The Robolectric display tests start a real NavManager service through NavRig and never stop it. Its navigation timer keeps running after each test and can leak state into later tests. Every test that starts the service should shut it down cleanly afterwards, so tests stay independent.

NavRig.startNavManager builds the service with Robolectric.buildService(...).create().get(), binds it to the application and enables the GPS provider. Only the service instance is kept, so nothing can later take the service through destroy. The navigation timer the service runs probably outlives the test. That matters all the more now that GotoTest and LegActionsTest are joining DisplayCycleTest, ActionDrawerTest and LiveValuesTest.

I'll keep the ServiceController in NavRig and add a stopNavManager that calls destroy on it and then clears it. Going through the controller drives the real onDestroy lifecycle, which should stop the timer, rather than reaching into the service's internals. The null check matters because some tests may never start the service, so the @After hook I put on each test class must be harmless then. LegActionsTest also resets the altitude unit in its teardown. The check is that each test runs the same alone as in the full suite.